The usage-access hint overlay ignores the "hasPkgName" extra when callers send it as the integer 1. In that case it wrongly assumes the settings page is the general list, not this app's own detail page, and shows the wrong instruction. The "hasPkgName" value 1 should count as the detail page.

Right now onCreate reads "hasDetailPage" as a boolean and falls back to "hasPkgName", which it also reads as a boolean with a default of false. Whoever launches this overlay with "hasPkgName" probably puts it as an int. getBooleanExtra does not convert an int extra. It returns the default false, so detailPage ends up false even when the caller means this app's page, and the hint text is wrong. The fix is to read "hasPkgName" with getIntExtra, default 0, and treat it as true only when it equals 1. "hasDetailPage" stays a boolean and still takes precedence when it is present. The class comment needs to say "true" for one key and "1" for the other.

Edge cases: when neither extra is sent, the result is still false. A caller that sends "hasPkgName" as a boolean now reads as 0, and so as false. I should check that no caller does that. A test should start the activity with "hasPkgName" set to the int 1 and with 0, and confirm which hint appears in each case.